When a tournament table is picked while the entry-fee confirm panel is still sliding out, the confirm shows its old amount text stacked under the new one. Only the current amount should be visible, so the fee a player agrees to is readable.

Today setText builds a fresh MultiStrokeLabel for the amount and centres it using var.width. It never takes the previous amountLabel out of the container, and the doc comment says so. Normally the old label is probably gone or hidden by the time the panel reopens. But if a pick lands while the panel is still sliding out, the old label is still shown, and the new one is drawn over it. The fix is to hide the current amountLabel before replacing it. I'd rather not rework how the container is built or emptied during this call. Hiding is the smallest step and leaves the new label's default visibility alone. The doc comment should say that the old label is hidden, not removed, and explain why.

The test to pin this down is the tournament flow. Open the tournament tables and pick one so the confirm slides in. Let it start sliding out, then pick another table. Read the confirm's visible lines from amountLabel and check that only the new fee text appears.